When a USB server syncs without reporting an access mode, the access mode stored for it gets wiped to null. A sync that sends no mode should leave the stored mode as it was, and update only the isolation data and the sync time.

Right now the sync write in Access sets access_mode, isolation_json and last_sync in one update, and it passes mode through even when it is null. The audit just below already treats a null mode as "no mode was sent": it only logs ACCESS_MODE when mode is non-null and differs from the stored value. The write does not follow that rule, so a server that leaves the mode out has its stored mode cleared, and no audit entry records it.

I'll make the update keep the column when the parameter is null, using COALESCE(?, access_mode), so it stays a single statement. I'd rather not split it into two code paths or build the SQL conditionally. isolation_json and last_sync are still written every time. The prev read and the audit condition don't change. A test should sync a server with a mode, then sync it again with a null mode. It should check that access_mode is unchanged and that no extra ACCESS_MODE audit row appears.